The home screen fragment still depends on its own set of helper packages for HTTP requests, JSON parsing, generic type capture, toasts and the loading-state check. The sibling fragments are moving to one shared set: a common callback and dialog helper, one request builder, Gson and one toast utility. Two calls into androidx helper classes also use names nobody can read. As a result, the home fragment cannot build against the consolidated helpers. It should use the same shared helpers and readable call names, and behave as it does now.

Today the home fragment pulls Callback and ApiTextHelper from apiutil, ApiRequest and HttpRequestBuilder from httpclient, JsonParser and JsonException from jsonutil, TypeCapture from typeutil, and ToastHelper from toastutil. The other home fragments are being pointed at util.Callback, util.DialogHelper, http.HttpRequestBuilder, toast.ToastUtils and Gson. This one has to follow so every screen shares one set of helpers. The work is mostly import and call-site changes. I don't want to restructure the fragment.

JSON handling turns into Gson plus TypeToken. Each of the three parse sites builds a parser, captures the generic HashMap (or ArrayList of HashMap) type with an anonymous subclass, and catches the parse exception. With Gson the parser becomes a Gson instance, and the type comes from new TypeToken<…>() {}.getType() rather than a .type field. The catch moves to com.google.gson.JsonParseException. Gson's syntax errors subclass that, so malformed JSON should still only be logged. I keep the anonymous subclass approach because it is what the existing comment describes, and it is the form Gson expects for a generic target. The "list" round trip through toJson and fromJson stays as it is. One thing to check is value types. Gson maps JSON numbers in an Object-typed map to Double. Code that reads values out of ggb or listmap and stringifies them, such as banner fields, may show "1.0" where the old parser gave something else. That probably needs a look at the banner building and at PostRunnable.

The banner request creates an ApiRequest object. With the shared helpers that becomes a second HttpRequestBuilder, like the first request in lazyLoad. The url assignment from UrlUtil.transform of the encoded base, concatenated with the path, stays as it is. The existing comment about the missing separator still applies.

The loading guard in lazyLoad needs the most care. It currently sends the requests only when ApiTextHelper.isReady() is false. The shared helper offers DialogHelper.isLoading(), the same check HomeMeFragment uses to ignore clicks while a request runs. Switching to !DialogHelper.isLoading() sends the requests whenever no loading dialog is active. "Not ready" and "not loading" are not obviously the same condition, so I need to confirm what isReady meant before I rely on this. I also need to update the lazyLoad doc comment so it describes the new check. Otherwise a later reader will be misled.

Then the two odd helper calls. The title and subtitle binding in androidx.core.content.res and the dialog window setup in androidx.appcompat.widget currently go through classes and methods whose names are unreadable. Their meaning is unclear from here. They become BindingSteps.showValue(config, key, view) and DialogWindows.apply(dialog, attributes, style), with the same arguments. HomeLanFragment and HomeToolsFragment make the same switch, so those helper classes have to exist with matching signatures. The empty-input toast moves from ToastHelper.makeText to ToastUtils.makeText, and the dialog stays open as before.

For tests, I would pin down three things. First, a valid hitokoto-style body still reaches PostRunnable as a map. Second, a malformed body is caught and nothing on screen changes. Third, a banner response with a "list" array produces one BannerItem per entry, with fields that read correctly after Gson's number handling. I would also add a test around lazyLoad to show that requests are sent when no loading dialog is showing and skipped when one is. That fixes the meaning of the new guard. Title and subtitle binding from FirstActivity.config and the empty-URL toast are worth a quick check too.